Several fragments and activities carry needless temporary variables. Locals are declared as null and assigned on a later line, values are copied into a second name just to be passed on, and fields hold one value for a single call. This noise makes the parsing code harder to read. The code should be tidied up to state these values directly, with no change in behaviour.

In PreviousFilmsFragment the response parsing copies `details` into `details_id` and then replaces the "<br />" markers on a separate line. It sets `oneWayTripDate` to null and assigns it from `input.parse(date1)` afterwards. It also declares `JsonObject` outside the inner try in the update-profile callback, even though it is only used inside that block. Each of these can become a single declaration with its initializer. That keeps the same calls in the same order, so what each step throws, such as a `ParseException` from the date parse or a `JSONException` from the constructor, still lands in the same catch blocks. Moving `JsonObject` into the try narrows its scope, so I still need to confirm that no later code outside that block reads it.

The same pattern runs through other classes. The fields `dynamicUrl` in RunMovieFragment and AndroidFlipperAdapter exist only to pass a URL constant straight into `bookAndWatchLink`, so the constant can be passed directly and the fields dropped. Single-use locals such as the `activity` copy in `startPayment` can go too, along with the import it needed. There is no new behaviour to test. A check that the previous-films list still shows the same formatted dates and cleaned details text would confirm nothing shifted.